Rent ads are submitted without their deposit. On a rent ad the user types the deposit in the mortgage field and the monthly rent in the rent field. The request carries the rent but not the deposit as the ad's amount, so the deposit is lost on both submit paths. A rent typed with thousands separators can also break the rent check before anything is sent. Rent ads should go out with the deposit as `amount` and the rent as `rent_amount`, with or without separators, while other deal types behave as they do now.

There are two places where the listener fills `editingAd`. Each one sets the amount from `floorQuantityEditText`, the price field, after stripping commas. Each one sets the rent amount from `editText9`, also with commas stripped. For a rent deal the price field is hidden and emptied, so `setAmount` gets null. The deposit the user typed in `floorNumberEditText`, the mortgage field, is never read. As far as I can tell, that mortgage field is also where the edit form puts a rent ad's amount when it loads it. So the amount should come from there on the way out as well.

A second problem sits in the validation step. The rent-below-100000 check calls `Long.parseLong` on the raw text of `editText9`. The rent field is probably formatted with thousands separators by the price watcher. Saving already drops commas from that same field, which points the same way. A rent shown as "15,000,000" would then throw on the check instead of passing it. I'll strip commas there too, the same way the saving code does, and add a short comment saying why.

For the amount, I could rewrite the existing ternary so it picks the source field by deal type. I'd rather leave the existing `setAmount` line alone and add a RENT-only override right after it. Every non-rent deal then keeps its current behaviour unchanged, and the rent rule is easy to see. I'll write the test as `"RENT".equals(dealType)` so a null deal type can't throw. The same block has to go into both submit paths. If only one path is fixed, the other still drops the deposit.

For edge cases, an empty mortgage field should give a null amount, the same way the other optional numbers behave. It must not try to parse an empty string. The deposit may carry separators, so I strip commas before parsing it, just as for price and rent. The rent check only rejects a non-empty value below 100000, and that bound and the error text stay as they are. I'm only changing how the text is parsed. I don't plan to validate the deposit's size, since nothing asks for that.

The test should create a Divar rent ad in a commercial office subcategory. It fills in title, description, a spinner choice and area, then a deposit of 300000000 in the mortgage field and a rent of 15000000. It submits and waits for the success toast. Then it checks that the stored request has `transaction_type` RENT, `amount` 300000000 and `rent_amount` 15000000. Setting the text programmatically may or may not trigger the separator formatting. Either way, this pins down that the deposit now reaches `amount` and that the rent check passes a large rent.